The shared artwork image composable is called with a different vocabulary on almost every screen: imageUrl, posterUrl, url, localImageKey, contentScale, fadePlaceholder, and more. The discovery cards also pass the local key and the remote URL by position only. This makes call sites hard to read, and it is easy to swap the two string arguments without noticing. Callers should use one consistent set of parameter names (stableKey, title, localPath, remoteUrl, scale, crossfade). The card-description lookup should also read in a consistent style across cards.

In this file, FeaturedDiscoveryCard, CompactLandscapeCard and MosaicTile each call the image composable with a stable key, a content description and a modifier. After those come two more positional arguments: a local image key (backdropImageKey or imageKey) and a remote URL (backdropUrl or posterUrl). Both are strings, so the compiler cannot catch it if they are swapped or if the parameter order changes. Elsewhere the same composable is called with a tangle of names for the same slot, such as imageUrl, posterUrl and url. Once the signature settles on localPath and remoteUrl, those calls no longer compile. Calls that pass only positional strings keep compiling but could silently bind to the wrong slot. So here I pass the last two arguments by name, localPath and remoteUrl, and leave the first three positional. I do not rely on the new parameter order.

The description line has the same kind of drift. The free-function form cardDescription(RecommendationInsightMapper.map(presentationEvidence(item))) becomes item.presentationEvidence() fed to the mapper, with .cardDescription() chained on the result. That matches how DiscoveryTitleCard now reads it. The null-handling stays the same: the Text is drawn only when a description comes back.

The other call sites need the same renaming, and so does the composable's own signature. I still need to check whether anything depended on parameters that are dropped, such as showTitleFallback. A test should show that a card with only a remote URL still loads it, and that a card whose description lookup is null shows no description text.